The `CommonUtil` check that user card code and many other views use on strings that may be null has a name that reads like a plain length check. Readers cannot tell whether null is handled. The helper should be renamed so its name says that null counts as empty, and every caller should be updated to match.

In the user card details layout, `userInfo.sClanName` decides whether `unionLayout` becomes visible with the text "label:clanName". `userInfo.sAnnouncement` decides whether `announcementLayout` is hidden. Both fields come from server data and may be null, and both go through `CommonUtil.isEmpty`. That name hides the fact that null is accepted. I am renaming the helper to `isNullOrEmpty` so call sites state their own contract. I am not adding a second, differently named helper next to the old one, because that would leave two names for the same check. If the old name goes away, every caller has to move at the same time. That covers the barrage views, the lottery code, the living-room holders and the link manager, plus more outside this file.

The rename must not change behaviour. I still need to confirm in `CommonUtil` that the body stays the same, so that null and "" are both treated as empty. A test should check three things. A null or empty announcement hides the layout. A non-empty clan name shows the union row with its exact colon-joined text. A null clan name does not make the union row visible.